Opening the health history screen crashes as soon as the fragment gives the date adapter its snap helper and layout manager: both setters overflow the stack. The date list should set up normally, and the adapter should keep both objects for later use.

In DateAdapter, setSnapHelper and setLayoutManager each call themselves with the same argument and never return. Any caller gets a StackOverflowError. The fragment calls both right after attaching a LinearSnapHelper and setting a reversed LinearLayoutManager on recyclerViewDate, so the screen dies during setup. The fix is to store each argument in a field on the adapter, snapHelper and layoutManager, instead of recursing. I could instead forward them to the RecyclerView the adapter already holds, by attaching the helper or assigning the layout manager. But the fragment already does both itself, so forwarding would only do the same work twice. Plain storage keeps the adapter from owning list configuration. The new fields are probably meant for snapping or scrolling logic, which still needs a look.

The fragment side also needs adjusting. It currently configures the list only when dateAdapter is non-null, and it uses non-null assertions. Since the adapter may not exist yet at that point, those calls should become safe calls. A test should check that each setter returns normally and keeps the value it was given, and that the fragment's setup completes without crashing.